The pronunciation lesson screens and several other layouts come out wrong. Lesson cards, buttons and rows do not take their share of the column's width. Gaps in columns, boxes and the lesson's step dots get a width but no height. The lesson's last item should show a finish button that can be tapped to complete it.

In SizeModifiers, `width(modifier, f)` forwards to `LayoutBridge.width`, so it sets only the horizontal size. Its callers expect a square size, though. ScreenContentRenderer uses it after fillMaxWidth for a 190dp placeholder and a border line, UnitScreenLambda uses it for gaps in columns, and it also sizes the lesson's step dots. With width alone, a gap in a column adds no height and the dots have no height. `weight(modifier, f)` adds a `LayoutWeightElement(f, true)`. Its only caller, PronunciationLessonScreens, actually means fillMaxWidth(fraction) for its cards, buttons and rows. The real weights on that screen go through FlagElement(1.0F, true).

I will keep both names and fix the bodies: `size` for the first and `LayoutBridge.fillMaxWidth` for the second. Renaming every call site would be a bigger and riskier change. The javadoc on each method will say what it really does. I still need to check that no other caller relies on width-only behaviour. CourseTest should walk the whole lesson and tap "Hoàn thành bài học" on the last item, the one starting "Good morning", then reach "Bài tiếp theo".